Long-pressing a channel, movie or series to toggle its favorite does not save the new state correctly. The channel path keys the update on the channel number instead of its id. Movie favorites go through the channel DAO, and both movie and series use parsed movieId/serieId values. The favorite flag should be stored against the item's own id in the right table, so favorites persist.

Today ToggleLongClickListener flips isFavorite and the icon, then writes through channelAdapter.db or vodAdapter.db. For channels it calls updateFavoriteStatus with channelEntity.num.toInt(). For movies it goes through channelDao().updateMovieFavoriteStatus with movieId.toInt(). For series it calls seriesDao().updateSerieFavoriteStatus with serieId.toInt(). Those keys are probably not the entities' primary keys, and movies go through the wrong DAO, so the stored state can drift from what the UI shows. The related helper updateFavoriteTask is moving to AppDatabase.getDatabase(context), which favoriteToggle already uses. They now use channelDao().updateChannelFlag(id, …), movieDao().setFavorite(id, …) and seriesDao().setFavorite(id, …). I'll use the same calls here, keyed on entity.id, rather than keep the adapter-held db fields, so every favorite write goes through one path. That needs the AppDatabase import and relies on each adapter exposing context.

I still need to check that those DAO methods exist with matching parameter types. A test should long-press each item type and then confirm the row with that id has isFavorite flipped. It should also confirm that no other row changes, which matters where num or streamId differ from id.